In the bin info client, the local that holds the generated hash string is called `tmpHashCommand`. That name suggests a temporary command object rather than the hash input passed to `generateHash`. Renaming it to say what it holds makes the hash flow easier to follow, and behaviour must not change.

In `BinInfoClient` there is a value computed by `HashStringHelper().getHashString(key, HashCommand.BinInfoHash)` when `binInfoParams.key` is non-null. It is stored in `tmpHashCommand`, null-checked after the `HashTimeoutTask` is scheduled on the `Timer`, and then handed to `callback.generateHash` along with a `GuardedHashListener`. "tmp" adds nothing, and "Command" clashes with `HashCommand`, which is a different concept. I'm renaming it to `hashParams` because it is the hash input given to the callback. This fits the same naming cleanup happening nearby, such as `requestContext` becoming `validator` and `isSuccess` becoming `status`.

The identifier is local, so only its declaration, the null check and the `generateHash` argument need to change. No public API moves. The 10000 ms timeout, the shared `timedOut`/`hashReceived` flags and the timer stay exactly as they are. No new test is needed. Existing tests should still show that `generateHash` is called only when the key gives a non-null hash string.